The binding classes, including HomeDetailBinding, spell out an explicit cast on every call to ViewBindings.findChildViewById, even though the variable on the left already states the view type. This repeats each type twice per lookup, draws redundant-cast warnings from the IDE and lint, and adds noise to files that are mostly these lookups. We want the lookups in HomeDetailBinding and the other binding classes to rely on the declared variable type instead. The views found, the missing-id handling and the error for a wrong view type must stay exactly as they are now.

In HomeDetailBinding's bind method, a labelled missingId block walks through each child id. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of these calls casts its result to the type of the local variable: TextView for titleText, ImageButton for closeButton, Button for actionButton, ConstraintLayout for contentLayout, MaterialToolbar for toolbar, and so on. The included header follows a different path, going through IncludedBarBinding.bind, and does not use the cast form.

These casts add nothing because findChildViewById, as the calls imply, returns a type inferred from the assignment target. Only a generic return lets the declared local type drive the result. So each cast states again what the declaration already says, and tools flag it as redundant. No bug results. The cost is clutter and warnings across every binding class with this pattern: DrawerScreenBinding, CheckItemCardBinding, RadioSettingsBinding3 and others.

The fix is to drop the cast and keep the declared type, leaving the rest of each lookup alone. The id assignment, the null check and the break missingId stay unchanged, and the variable names and order stay the same. Two other options come to mind. I could declare the locals as plain View, but then every later use would need a cast, which is worse. I could pass an explicit type witness to the generic call, but that is just as noisy as the cast. Letting inference work from the declared type is the cleanest form.

The main edge case is a view that exists under the expected id but has a different class. With the explicit cast, that fails with ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so the failure still happens on that line, before the null check. A comment in CheckItemCardBinding describes this differently: a mistyped view passes the null check and then fails the cast. So the behaviour is unchanged. A missing view still returns null, breaks out of the block, and the failure still names the id.

Not every cast goes away. In DrawerScreenBinding, the root is still cast to DrawerLayout explicitly, because rootView is not a generic return and the cast there is required. Calls like IncludedBarBinding.bind and the other nested bind calls also keep their current form. The same edit has to be applied across all the other binding classes that use this pattern, and I should check that none of them relies on the cast to pick an overload or a narrower type than the declared variable.

For tests, I want a check that binding a correctly inflated layout still fills every field with the expected view type. Binding a layout missing one of these ids should still fail and name that id. A layout where an id maps to a different view class should still throw ClassCastException during bind. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.